The Application class exposes its shared download-service intent under a confusing, capitalised field name, DownloadManagerset, that reads like a type or a setter. Give it a clear, conventional field name so that the fragments, the download list and the tests that use it read plainly.

VideoDownloaderApp builds one Intent targeting DownloadManager in onCreate and keeps it in a public field named DownloadManagerset. It does not start the intent there. Callers take that single shared instance, put "link", "name" and other extras on it, and start the service. The callers are VideoFoundList, DownloadingFragment and VideoDownloaderFragment, plus DownloadManagerTest and VideoDownloaderAppTest. The name is unclear: it starts with a capital letter like a type, and "set" suggests a method. It never says that this is the service intent. I'm renaming the field to downloadServiceIntent and leaving its type, visibility and initialization alone.

The field is public and read directly. Every reference has to change in the same step, or the build breaks. I'll grep for any other use. The shared-intent behaviour, where extras get overwritten on each download, stays as it is, because this is only a rename. VideoDownloaderAppTest should still assert that the intent's component class is DownloadManager, using the new name.